The timestamp DAO calls its Room statement, cursor and query helpers through short, meaningless names such as y(), e() and d.g.a.h(). These names no longer match the Room and SQLite API the project builds against. The calls should use the real library methods, so the code compiles and anyone can read what each call does.

In this DAO the delete runs inside a transaction and calls _stmt.y(). The read finds the "timestamp" column with d.g.a.h(_cursor, ...), then closes the cursor and calls _statement.e() in the finally block. These names are unclear. The sibling DAOs (daily, yearly, music, the promotion timestamp one) already use or are moving to the named API: executeUpdateDelete on SupportSQLiteStatement, CursorUtil.getColumnIndexOrThrow, and release on RoomSQLiteQuery. I'll map each call to its named counterpart one for one and do the same across the other DAOs, so they all resolve against the same library.

The control flow stays exactly as it is. The transaction still commits only after setTransactionSuccessful. The cursor is still closed and the query released in finally on every path, including when the column lookup throws. The wider code probably has more of these short names that still need a look.

Tests should pin down that deleteAll clears the table, that getTimestamp returns null on an empty table and otherwise the stored value, and that a missing column raises an exception.